The download service for flash-screen content is full of bare magic numbers. It checks the platform level against a literal 11 in several places to decide between the newer progress-bar notification and the older fallback, and `onStartCommand` returns a literal 2 as its restart policy. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The code should say its intent in the platform's own vocabulary, and its runtime behavior should not change.

Right now the service compares `Build.VERSION.SDK_INT >= 11` in four places. Those are the download-failure branch of the handler, the progress update, the completion branch, and the branch in `onStartCommand` that picks `showNotifyOverHoneyComb` or `showNotifyBelowHoneyComb`. Those helper names already say the cut-off is Honeycomb, so the literal 11 only echoes what the code means. After starting `mDownloadThread`, `onStartCommand` returns 2, which is the value of `Service.START_NOT_STICKY`. A restart of a half-finished download with no intent is not wanted here, so that is the right policy, just written opaquely.

I'll use the framework constants: `Build.VERSION_CODES.HONEYCOMB` for the version gates and `START_NOT_STICKY` for the return value. Both are compile-time constants with exactly the old values, so the comparisons stay `>=` and the thresholds don't move. Adding a local helper or a private constant would hide the meaning again behind another name. The platform names are what Android developers recognize and what lint expects. I won't touch the notification-building logic inside the branches, or the `super.onStartCommand` fallback.

The same cleanup is happening elsewhere in the project: `WindowService` is switching its phone-state action string to a named constant. This file should get the same treatment so the two read alike. Nothing observable changes, so the main check is that the build still compiles. It would also help to test that `onStartCommand` still returns `Service.START_NOT_STICKY` when given a valid intent.